Two problems show up when a device action runs from an NFC tag. If the device's room is unknown, building the "executed by NFC" success message crashes and no notification appears. Reading a tag also leaves the connection open, which can make later reads of the same tag fail. Both should be handled reliably.

When an NFC-triggered action succeeds, the presenter looks up the room with `mRoomDataManager.roomInfo(endpointInfo.getRoomId())` and passes `roomInfo.getName()` straight into `common_device_execute_by_nfc_success`. `roomInfo` can probably be null, for example when the device has no room or the room data hasn't loaded. In that case the call throws and the push message is lost. I'll substitute an empty string for the room name so the message still shows the device name and `privateData.actionDescribe`. It's worth checking how the string resource reads when the room is blank.

In the read callable, `ndef.connect()` runs and `getNdefMessage()` is read, but nothing ever closes the `Ndef`. If the read throws, the connection stays open too. I'll put the read in a try with `ndef.close()` in finally. Closing right after reading is enough because everything afterwards uses only the parsed `NdefMessage`. `close()` itself may throw an IOException, but the callable already declares `throws Exception`. A test should check that a null room still produces the message, and that the tag is closed whether the read succeeds or fails.